The shared screen and composable dispatchers no longer line up with the screen functions they call. Several of those functions now declare narrower parameter types: the navigator, the composer, callback lambdas, and the quote item list. The dispatchers still pass their loosely typed fields unchanged, so the call sites are rejected at compile time. The dispatchers need to call these screens again with the arguments they expect. Every route must keep its current behaviour, including the changed-flags value with the low bit set, so navigation and recomposition work as before.

ScreenDispatch picks a screen by case index. For each case it calls a screen function with this.navigator, this.index, the composer, and Q.d_2.V(changed | 0x1). The inline comment spells that flag out: 0 becomes 1 and 4 becomes 5. The callees have tightened their signatures. ProjectDetailScreen, showApprovalButtons, reviewPage, WorkReportDetailScreen, showTxnDetail and ReimbDetailRoute now want the navigator as C1.J. inquiryDetailScreen keeps accepting the navigator as it is but wants the composer as runtime.UiComposer. The stored values are declared more loosely, so each of these calls no longer resolves.

I considered changing the declared type of the navigator field. The routes do not agree on it, though. Case 2 passes the navigator uncast, while cases 0, 3, 6, 8, 10 and 11 need C1.J. Retyping the field would fit one group and break the other, and it would spread into every place that builds this dispatcher. A cast at each call site is local and leaves construction alone. It also keeps the index, the flag expression and the returned e4.z_2.a exactly as they are, so the behaviour the comment describes does not move. The same reasoning covers the neighbouring wrappers. QuoteRowContent, SectionContent, RouteComposable, DashboardSwitchContent and QuoteComparisonContent need the composer cast to runtime.UiComposer. ComposableWrapper needs its Function0 and Function1 callbacks cast to r4.a_2 and r4.c_2. ClearSelectionAction and SupplierSelection need the list cast to snapshots.StateItemList before replaceQuoteById.

The risk is at runtime. A cast compiles whatever the object really is, so if some path hands in a navigator that is not a C1.J, or a composer that is not a UiComposer, it now fails with a ClassCastException. Before, the mismatch was caught by the compiler. I think the runtime objects already have these types, but that still needs a look where the navigator and composer are created. The cases I am not touching here, such as 1, 4, 5, 7 and 9, should also be checked against their callees' current signatures.

A test should drive each case of ScreenDispatch, and the affected cases of the other wrappers. It should confirm that the intended screen is reached without a cast failure. It should also confirm that the flags value arriving at the screen still has its low bit set. In ClearSelectionAction and SupplierSelection, it should check that the quote entry is replaced before the selection state is set to null.